The job list items under each category in the profession picker are typed by a bean whose name, TRLSergeancyGestateBean, says nothing about what it holds. Anyone reading the adapters or the category bean has to guess that it is a job entry. The item type should be named for what it is. Every screen that uses it must keep working exactly as before.

Today the holder's showProfession_Right_AdapterHolder takes a TRLSergeancyGestateBean. It only reads getJob() for the label and passes the item to the click listener. The same type also appears in the category bean TRLRestrainRobbinBean, which holds a list of them as items. It appears as well in ThProfession_Right_Adapter and TRLRoadworthinessValuelessOverelaborateAdapter. The problem is purely the name, so I'm swapping it for a JobBean in the childbean package that keeps the j_id and job getters and setters. I'm doing that rather than adding a subclass or a wrapper, so no extra layer sits on a plain data holder.

Since JobBean is Serializable like the category bean, anything passing these objects through intents should keep working. However, any cached serialized data under the old class name probably won't deserialize. Other users of the old type, such as TRLDiluteInfamyInterface's callback signature and the login-side ProfessionBean, still need a look. A test should bind a JobBean with a job string and assert the text shows, plus "null" when job is unset.